Parsing and printing the write mode on extraction rules depends on the JVM's default locale. Under a Turkish locale, values containing "i", such as names with an I, fail to parse or serialize wrongly. Case conversion should behave the same regardless of the host locale.

The nested WriteMode enum in ExtractionRule has a @JsonCreator factory, create, which upper-cases the incoming string before calling valueOf. Its @JsonValue toString lower-cases the enum name. Both use the no-argument toUpperCase and toLowerCase, so they follow the default locale. In a Turkish or Azerbaijani locale, "i" becomes dotted capital "İ" and "I" becomes dotless "ı". That makes valueOf throw for any constant containing an I when the input has a lowercase "i", and serialized JSON gets a dotless "ı" instead of "i".

The fix is to pass Locale.ROOT to both conversions and add the java.util.Locale import. Hardcoding English would also work, but ROOT is the neutral choice for identifiers. I could instead loop over values() with equalsIgnoreCase, but that changes more than needed. Other case conversions in the project probably deserve the same check. A test should set the default locale to tr-TR, then confirm that create parses a lowercase name containing "i" and that toString output round-trips. It should restore the original locale afterward.